In the messaging toolbar, when a user with a super like is shown, the boost badge can stay visible from an earlier user if the view is reused. Only one badge should appear, so the boost badge must be hidden whenever the super like badge is shown.

Right now the toolbar sets the super like badge's visibility from user.isSuperLikeReceived(). It touches boostImageView only when that badge is not visible, setting it from getBoostReceived(). When the super like badge is visible, the boost badge's visibility is left alone. The comment even says the boost badge can keep an earlier state. If the toolbar is bound first to a boosted user and then to a super-liked one, both badges show. That breaks the rule that super like takes priority.

The smallest fix is to add an else branch that sets boostImageView to GONE, and to rewrite the comment to match. I could compute a single combined visibility for the boost badge instead, but the explicit branch keeps the priority logic easy to read. A test should bind a boosted user and then a super-liked user. It should check that the boost badge is GONE and the super like badge is VISIBLE. It should also check that a boost-only user still shows the boost badge.